Code that reads a localized string by resource id calls getStringOrEmpty through several different holders: AppStrings, Store, ResourceUtils, ResUtils, TextResources, plus top-level functions in a few packages. The dialogs and screens, CouponDialog among them, should all read strings through one shared helper, so the behaviour is the same everywhere and one place owns it.

CouponDialog builds its coupon description from AppStrings.getStringOrEmpty(R.string.coupon_desc). It then passes that text with the fixed "20%" value and a LinkClickListener into z0_2.weldenor to get the spannable. Other classes do the same kind of lookup through Store, ResourceUtils, ResUtils, TextResources, or top-level getStringOrEmpty functions in F6, strings and util. With this many entry points it is unclear which behaviour applies, and a change to one does not reach the others. I want every caller to use a single object, DataStoreSetup in app.common, and a single top-level app.common.getStringOrEmpty for callers that import the function directly.

In this file the change is small. I replace the common.AppStrings import with app.common.DataStoreSetup and switch the one call. The string id, the "20%" value and the weldenor arguments stay the same. The sibling dialogs, settings callbacks, pay lambda and home loaders all need the same swap. After that I still need to check whether the old holders have any callers left before anything is deleted. A test should show that the coupon description still renders the same text and still has the clickable link span, and that an id with no string still yields an empty string rather than a crash, assuming the new helper keeps the "or empty" contract.